The calculator screen's view lookups in CalculatorFragment still cast every findViewById result by hand, although the support library now returns the target type generically. The redundant casts clutter the code and trigger lint warnings. The screen should look up its views without casts, matching the rest of the app's classes.

In onCreateView, CalculatorFragment inflates fragment_pokecalculator and then fetches pktPicker as a TextView, pktCpCount as an EditText, pktEvolve as a Button, the AdView and the RecyclerView. Each call is wrapped in an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing and lint reports them as redundant. I'm removing them in MainActivity, both view holders and PokedexDetailActivity at the same time, so the fragment should follow the same style.

Behaviour does not change. A wrong view type still throws ClassCastException at the same assignment, because the inferred cast still happens there. A missing id still returns null, and that null only surfaces at first use. One thing needs checking: the compile SDK and support library have to be recent enough to offer the generic signature, or the build fails. There is no logic to test. The build plus a manual launch of the calculator screen, confirming the ad loads and the list lays out, is enough.